In ChatActivity, the method that sets up the chat screen is named as if it cancelled pending network calls. It actually configures the message list, typing notifications and the send button. The misleading name hides an ordering requirement and invites misuse. It should be named for what it does.

In onCreate, right after initToolBar(title), ChatActivity calls cancelPendingCalls(). That method cancels nothing. It sets load_failed_text's colour and builds the LinearLayoutManager, and its Javadoc says it sets up the list, typing notifications and the send button. The same comment says success() depends on adapter and layoutManager, so this call has to run before any response arrives. A reader who trusts the name could move it, drop it, or call it again from onDestroy thinking it tidies up requests. Any of those would break that ordering or rebuild the view.

The fix is a rename to initView(), which matches the doc comment and the initToolBar pattern beside it. The declaration and the call in onCreate change together. The call stays in the same place, before the finish()/else branch that issues the request. The body stays as it is. Other callers of cancelPendingCalls elsewhere in the project probably don't exist, but I still need to check. No behaviour changes, so existing tests only need to keep compiling and passing.